When the XQuery pretty printer writes a string that ends in a newline, the trailing newline is lost. For example, "a\nb\n" ends right after "b", and a lone "\n" writes nothing at all. The output should keep that final line break, so that formatted XQuery keeps the line structure its callers asked for.

writeString splits the input on newlines, and split drops trailing empty pieces. For "a\nb\n" it prints "a", then a newline, the indent and "b", and then stops, so the final newline is never written. A lone "\n" gives an empty array and nothing is appended. The doc comment states this outright, and it also says the isNewLine flag makes the next print() indent. That suggests the caller is expected to supply line breaks, but the printed text still ends up missing the break the string asked for.

I could pass -1 to split to keep trailing empty pieces. But then the loop would also run printIndent and print an empty string for the last piece, which would leave a dangling indent. It is cleaner to check after the loop whether str ends with "\n" and call newline() once. newline() probably also sets the state that makes the next print indent, so that behaviour stays the same. I will update the comment to match. Tests should pin down "a\nb\n", a lone "\n", and a string with no trailing newline, which must print exactly as before.